The character-delete confirmation callback, like much of the surrounding code, refers to library types and methods by short, unclear names such as p, f, b_2, bk and c.f.b.j. That makes it hard to read and maintain. It should use the libraries' real public names for MaterialDialog, Realm and Kotlin, so behaviour stays the same but the code is readable.

Right now ConfirmDeleteCallback implements an interface called p through a method a(f, b_2). It null-checks both arguments with c.f.b.j.b, casts a new DeleteCharacterTransaction to bk, passes it to getRealm().a(...), then dismisses the dialog. These are really MaterialDialog's SingleButtonCallback with onClick(MaterialDialog, DialogAction), Kotlin's Intrinsics parameter checks, and Realm's executeTransaction. I am renaming to those types and methods instead of adding local wrappers or aliases, because wrappers would keep the unclear names alive. Once executeTransaction takes the transaction type directly, the explicit cast should no longer be needed. That only holds if DeleteCharacterTransaction implements Realm's transaction interface and getRealm returns a Realm, so both still need a look.

The same renaming goes through the sibling files: CancelDeleteCallback, rx Subscriber and Action1, Lambda and Function1, and Unit.INSTANCE. I keep the existing split between checks: j.b becomes checkNotNullParameter and j.a becomes checkNotNullExpressionValue. The null-check messages "dialog" and "which" stay as they are. A test should confirm that pressing confirm runs the delete inside a Realm transaction and dismisses the dialog, and that null arguments still throw.